The search-result adapter and nearby screens still carry explicit casts on view lookups like `helper.getView(...)` and `findViewById(...)`. The compiler and lint flag these as redundant. We want them gone so the code reads cleaner and the warnings go away, with behaviour unchanged.

In the search result adapter's convert path, the cover image is loaded with `PicassoUtils.loadImage(mActivity, entity.getThumbnail(), (ImageView) helper.getView(R.id.iv_cover), R.color.color_f1f1f1)`. The `(ImageView)` cast is probably redundant. Elsewhere in this adapter, `helper.getView` results are already used without casts, which suggests `getView` is generic and infers its return type from the target. If so, the cast adds nothing, and it is the kind of leftover lint reports. Dropping it does not change which view is fetched or how the image loads.

The same cleanup belongs in the sibling files: the base search activity's `findViewById` calls, which lets its now-unused `ImageView` import go, plus the downloads, music and library adapters, and the `BroadcastEntity` casts on `getBroadcasts().get(0)` in the result activity. I'm stripping the casts rather than suppressing the warning. One thing to check: if `PicassoUtils.loadImage` has an overload whose third parameter is not an `ImageView`, inference could pick the wrong one, so I'll confirm the build still resolves to the `ImageView` version. A test only needs the covers to keep loading.